The test Javadoc across the suite cites "Job" numbers, for example "Jobs 33, 34", that point to an outside numbering readers cannot look up. Each comment should just describe the behaviour under test. That keeps the comments readable and meaningful as the numbering drifts or disappears.

In GoodsDetailTest, the Javadoc on loggedOutCartOpensLogin, receiveCouponOnGoods and the SKU/catalogue test opens with "Jobs 33, 34:", "Job 34:" or "Jobs 33, 35:". The rest of each comment already says plainly what is being checked. The numbers add nothing a reader can act on, and they go stale if the outside list changes. So I only strip the prefix and capitalise what follows: "Logged out, cart…", "A coupon of the goods…", "The 选择 row names…". The wording otherwise stays as it is, and no test code or assertion changes.

The other test classes carry the same pattern at class and method level, such as QuestionLibraryTest, SessionTest, WalletTest and PracticeTest. Where a class comment is only a list of job numbers with labels, I turn the labels into a short phrase. I keep bracketed tags like [QPOWER] out of the new text too. Since this touches only comments, the suite should compile and behave exactly as before, and no new test is needed.